The incoming-call screen calls helpers with unclear names: an ad-library call when it closes, and two calls inside an internal ads package for showing over the lock screen. Nobody can tell what these do. The screen should use readable calls that state their intent, with no change in behaviour.

In `onDestroy`, after `preferenceHelper.setInCall(false)`, the activity calls `com.nlbn.ads.util.a_2.k().i()`. The same chain appears in the click listener and the other activities' `onResume`, and it probably re-enables app-open ads on resume. I'll switch it to `AdsHelper.getInstance().enableAdResume()`, which the other screens are moving to at the same time, so every call site reads the same way. `initView` has an odd piece too. On `O_MR1` and above it passes the activity to two static calls, `d` and `f`, in `com.google.android.gms.ads.internal.overlay`. The else branch adds `FLAG_SHOW_WHEN_LOCKED` window flags, so those two calls probably mean "show when locked" and "turn screen on".

`Activity.setShowWhenLocked(true)` and `setTurnScreenOn(true)` arrived in API 27, which matches the existing `O_MR1` check. I'll use the platform methods directly rather than wrap the internal helpers. The pre-O_MR1 flag path, the position of the ad call in `onDestroy`, and the `::mediaPlayer.isInitialized` guard all stay as they are. A test should confirm two things: on API 27+ the call screen still appears over the keyguard and wakes the display, and ad resume is switched back on after the screen is destroyed.